An admin's notice form can address more than classes. It has boxes for alumni, drivers and boarders, but no test checks that any of them work. It matters because a notice meant for drivers or former students could silently go to no one, or to the wrong batch.

A test is wanted in which the admin picks one alumni batch, one driver and one boarder. It should check that the saved notice lists exactly those three recipients, each with the right entity name and id. The steps for ticking a box and choosing from the list it opens are also repeated across tests and should be written once.

The admin tests in this class only exercise class recipients. The photo test ticks chkAdminClass, catches the started Intent, builds a StudentListActivity from it, and checks the action bar says "Class". It lays out three rows before that title check, then clicks row 1, taps menu item 1 and feeds the result back to the form. Nothing touches chkAlumni, chkDriver or chkBoarders, so those paths of the admin form are unverified.

To reach them, the example data needs more than it has now. The Alumni box probably only appears when the school has RegisterAlumni set, so I set that on the first school. I give the Drivers table one driver, id 31, and the Batches table one batch, id 5, titled "2019". I mark the third student as IsBoarder. Each list then opens with 2 rows, and I take row 1 in each. Row 0 is probably a header or select-all entry, though I still need to confirm that in the adapter.

Picking is the same dance every time, so I put it in one static method, pick(form, box, title, rowCount), in the shared Notes helper. It also asserts that the started activity is StudentListActivity, which the inline version never checked. I rejected copying the block three more times into the new test. The coordinator tests need the same flow too, so the photo test switches to pick with "Class" and 3 rows. Afterwards I need to look at whether NoticeTabTest still uses Intent, StudentListActivity, Activity and RecyclerView, and drop any imports that are now unused.

The point to watch is ordering. I tick Alumni, then Drivers, then Boarder. I expect the saved Recipients array to come out as Driver:31, then Boarder:3, then Alumni:5. That means the form builds its list in its own fixed order, not in click order. Asserting by index pins that order down. If it later proves to be incidental, the test should compare as a set instead. Boarder is keyed by the student id, 3 for the third student, and Alumni by batch id 5, not by the title "2019".

The new test, adminSendsToAlumniDriversAndBoarders, logs in as sksa_admin and fills the title and editor. It picks the three recipient types, saves, confirms the dialog, and waits for the activity to finish. It then finds the notice titled "Annual day" on the server. It asserts exactly three Recipients, each given as ForEntity and ForEntityIds joined by a colon. Because the list titles "Alumni", "Drivers" and "Boarder" are asserted inside the helper, a box that opens the wrong list fails early rather than at the recipient check.